Two route problems need fixing. A route worker that has already been started and left idle does not reliably pick up a search requested later, so no route gets drawn. Asking for a route from a position to an end point on a specific floor map also gives a path computed on the wrong map. Both break routing in the app, and tests should cover them.

Route runs as a thread, and StartSearch probably signals it through the static runflag. runflag is a plain static int, so a thread that is already looping has no visibility guarantee and may never see the new value. The current test hides this because it calls StartSearch before start(). I will make runflag volatile, which is the least invasive fix for a single flag. I will also change the test so the worker starts, idles for a while, and only then gets StartSearch. The test should still expect a drawn route with start node 1 and end node 4.

The overload of GetRouteByPosAndEndPoint that takes a map pMR finds the nearest node snode on that map. It then calls SearchRoute(snode.index, iend), which drops pMR, so the search probably runs on the default map. I will pass pMR through to SearchRoute. The test should query on GetMap(2) from (110, 490) to end point 5 and expect "[1, 11, 12, 2, 5]". Separately, panning now calls SetGruideFlag(false), so the recentring test has to use a real drag.